When a task is edited both in the app and later on the ToodleDo server, syncing keeps the server's newer title locally but then pushes the stale local edit back, overwriting the server. Server changes made while a sync is running can also be missed next time. Failed syncs are not reported to Android, and some database cursors are left open. The newer change should win on both sides, and syncs should be reliable.

After the pull, the push loop in the helper walks localBizTasks, a snapshot read before the pull, and sends every task with sync status 1 to 3 using that snapshot. If the pull has just replaced the task with a newer remote copy, or removed it, the old snapshot still goes to editTaskRemote and overwrites the server. My fix is to reload the task with ProviderQueryWrapper.getTaskById just before pushing and check again that it exists and is still in the 1 to 3 range. I prefer this over re-querying the whole edited-task list, because it keeps the loop as it is and only touches tasks that are candidates for pushing.

The last-sync timestamp is written from System.currentTimeMillis() after syncTasks(), so anything the server changed during the sync falls before the stored time and is never pulled. I will store nowTimeStamp_synchronize, which is probably captured when the sync starts, still in seconds. Re-pulling a change we already have is harmless.

While here, I will close cursor_task after each lookup in the pull and deleted-task loops, and the cursor in ToodleDoSyncUtils, so they don't leak over many tasks. The sync adapter should increment syncResult.stats.numIoExceptions on IOException and NetworkErrorException so the framework sees the failure. The test should edit a task title locally and then change it on the server. After sync, the local task keeps its id and gets the server title, and the remote task with that id still has the server title.